The shared ad-list holder that AdConfigHelper locks on before handing out the float ball config is reached through a class and field whose names say nothing about their role. Give the registry a name that says it holds the ad list, so readers and callers understand what it is.

AdConfigHelper reads the float ball config, then takes the shared AdListHolder from ArrayListHolder.list and synchronizes on it. Inside that block, handlers receive the config with source code 100. Behaviour is fine, but "ArrayListHolder.list" names a storage detail rather than what the object is: the process-wide registry of the ad list. I rename the class to AdListRegistry and the field to adList. The lookup and the lock stay the same object, so the locking and notification behaviour inside the synchronized block stay as they are.

A rename like this touches every other place that imports ArrayListHolder or reads .list, probably in ConfigSync and the other proguard-package classes. Those sites need to move in the same step, or the build breaks. I keep the old class out entirely rather than leaving an alias, so nobody ends up locking on two names for one object. No new test is needed beyond the existing ones. A quick check that the float ball handlers still get the config with state 100 is enough.